The basket screen has to assemble what it displays from several sources that BasketModel does not expose. Those are the current cart's contents, the country's donation, the basket's country code, whether the Global-e return policy applies, and whether an order was just paid. The model should expose all of these in the shape the screen reads. Once a paid-order confirmation has been shown, it must not appear again.

BasketModel already has cart actions such as setting a quantity through SetQuantityCoroutine. It also has getDonation, confState, eCheckoutEnabled and cartFlow. The screen, though, needs plain accessors over these. I want a cart() flow that emits the cart's value, or null when there is no cart. I want donation() to delegate to getDonation, and it fails when the country has none. countryCode() returns confState.iso2, and hasExtendedReturns() returns eCheckoutEnabled. I'm making these thin wrappers over the existing state rather than new stored fields, so they cannot drift from what the model already tracks.

For the order confirmation, the new OrderConfirmation sealed type gives the screen a ready-or-none value. I collect appState().cartBusiness.cartState. I emit Ready with the connected user and the result only when the result is a PaymentResult.Confirmation and connectedConf() is not null. Every other case emits None. That means a confirmation with no signed-in user stays None.

reset() sets cartState to PaymentResult.NoConfirmation. The collecting flow should then emit None, so the confirmation is not shown again. A test should check four things. Ready appears only for a Confirmation with a user present. A Confirmation with no user gives None. After reset the flow emits None. And cart() emits null when cartFlow holds null.